When a locking wheel photo is deleted in the picture view, the locking wheel card does not refresh and keeps showing the deleted picture. Deleting a locking wheel photo should update that card straight away, the same way general, fuel and mileage photos already refresh their lists.

In PictureViewActivity, after deleteInRealm() runs, the picture's type string decides which event goes out. "general", "fuellevelexact", "fuellevelexactend", "mileage" and "mileageend" post a PictureDeletedEvent. "license_merged" posts a DamageCarViewPictureDeletedEvent, and every other type falls through to the licence event. So "lockingwheel" currently ends up with the licence view event, which the locking wheel card presumably does not listen for, and the card stays stale. The simplest fix is to add "lockingwheel" to the PictureDeletedEvent condition and update the comment. Creating a separate event class would mean one more subscriber path for no real benefit.

This only works if the locking wheel card subscribes to PictureDeletedEvent and filters on type, which is probably done in another file and still needs checking. Existing PictureDeletedEvent subscribers should ignore the new type. A test should delete a "lockingwheel" picture, check that a PictureDeletedEvent carrying that type and path is posted, and check that the licence event is not posted.